The HTTP callbacks still show their failure toasts ("onFailure: …", "onResponse error: …") through ToastUtils.showToastShortDefault, and this one goes through ToastUtils.instance. The callbacks should all use the single ToastUtils.showToastShort entry point, so toast handling stays in one consistent place.

TljInviteInfoHttpCallback shows a short toast with the URL in two places. One is onFailure, before it builds the 500 fallback through DataApiImplCty.gson. The other is onResponse when the response is not successful. Both calls go through ToastUtils.instance.showToastShortDefault. Sibling callbacks such as BoxStateHttpCallback, CashListCallback, GlobalSettingsCallback and OwnAdsCallback call showToastShortDefault directly on ToastUtils. They are all moving to ToastUtils.showToastShort, so this file is the odd one out if it keeps the instance-style call.

I am switching both call sites here to ToastUtils.showToastShort with the same message text. The fallback serialization, the record.element check and the responseRaw assignment stay untouched. I still need to confirm that showToastShort is reachable as a static-style member of ToastUtils. If the old instance accessor or showToastShortDefault loses its last caller, they could be cleaned up. There are probably other callers in the project to update too. Each failure path should still raise one toast carrying the URL.